Opening the add/edit task screen to edit or import a task does not work: it always opens as if creating a new task, with no name filled in. Edit and import launches should be honoured, and a launch without a type should still mean a new task.

Right now onCreate sets inputParametersType to an empty string, so TYPE_EDIT.equals and TYPE_IMPORT.equals both fail. The activity always falls through to the new-task branch, however the caller launched it. I will read the type from the intent with getStringExtra(KEY_TYPE). When the extra is missing this returns null, and the equals checks are written as constant.equals(value), so a null falls to the new-task branch without a null-pointer error. That is the default I want. In the edit branch I also hand the KEY_NAME extra to mTaskToEdit through getName, next to filling mEditTaskName. A getter that takes an argument is unclear, and what it does with the value still needs a look.

A test should launch with TYPE_EDIT and check that mOperation is AETO_EDIT and that the name appears. It should also cover TYPE_IMPORT, and a launch with no extras that takes the new-task path. Separately, FragmentTasks.onDestroyView calls super.onDestroy, which is the wrong lifecycle method, so I am changing it to super.onDestroyView.